The model classes are hard to read and maintain because of their parameter and local names. In UpcomingTrip, the constructor takes `from` and `to` while the fields are `stopFrom` and `stopTo`, and the null-check messages use the field names. `setExpanded` takes an opaque `z`. `toString` copies every field into locals such as `stop2`, `i2` and `z` before building the string. Parameters should carry the names of the properties they set, and `toString` should read the fields directly. Behaviour, including the exact `toString` text, must not change. Sibling models with the same problems should get the same treatment.

UpcomingTrip's constructor null-checks route, stops, direction, endStop and the two stop parameters, then assigns all nine values to fields. The stop parameters are named `from` and `to`, yet the messages passed to `Intrinsics.checkNotNullParameter` already say "stopFrom" and "stopTo". Anyone reading a failure or a call site sees two different names for the same thing. `setExpanded(boolean z)` hides what it sets. `toString` pulls each field into a throwaway local named `route`, `list`, `direction`, `stop`, `stop2`, `stop3`, `i`, `i2` or `z`, then concatenates those. It works, but it reads like noise.

I'll rename the constructor parameters to `stopFrom` and `stopTo` so they match both the fields and the existing check messages. The setter parameter becomes `expanded`. `toString` concatenates `this.route`, `this.stops` and the other fields directly. I'm not touching the check messages, since they are already correct. I'm also keeping the literal "isExpanded=" label in the string even though the field is `expanded`. Changing that text would alter output that logs or tests may depend on, so it stays byte-for-byte the same. Parameter names don't affect Java callers, so call sites need no changes.

The same pattern shows up elsewhere, so I'll apply it there too:
- RouteSchedule has the same constructor, setter and `toString` pattern.
- Schedule's `toString` uses a `list` local.
- RouteHistory's constructors take `station` and `station2` for the `from` and `to` fields. The synthetic defaults constructor needs the same rename without touching its bitmask logic.
- `TransportType.fromCode` and its enum constructor take `str`.
- StationRowView has redundant `(Object)`, `(Context)`, `(int)` and `(CharSequence)` casts.

A test should pin down the exact `toString` output of UpcomingTrip and RouteSchedule, including the "isExpanded=" label. It should also confirm that a null `stopFrom` or `stopTo` still fails with the same parameter name in the message.